When a VPN start names a saved transport that cannot be built (for example, its factory class does not exist), the start does not fail the way callers expect. The error reaches only transport listeners, or is collected after the start has already reported success. A caller that starts the VPN with such a transport should get the start's failure, an InvalidTransportException, as the result. A start with a valid saved transport, such as hydra, should still complete normally. Each saved transport should be built once and looked up by its name, and one that fails to build should not be kept.

Right now the transports test checks this behaviour by wiring up a SwitchableTransport by hand. It builds its own m2_2 context, saves a hydra config and a broken config with TransportsSaveTask, and constructs the transport with a credentials holder, a b2_2, and a session holder. It then drives onExtrasReceived and connect directly. The broken config's failure shows up only through a VpnCallback.onError listener, and `current` ends up null. That shows the transport object in isolation. It does not show what someone starting the VPN sees, and that is where the behaviour is wrong.

The matching OpenVPN test in the jobs tests shows the real problem. It asserts "done" from start, then polls `core.startErrors` in a sleep loop for the process error "OpenVPN process did not start". So a start that actually failed reports success, and the error only turns up afterwards on a side list. The cause is probably that errors raised while the transport is chosen, built or connected go to listeners and not into the result of the start operation. I want those errors to become the start's result.

I prefer to test through the SDK's public path over keeping the hand-built SwitchableTransport test. The hand-built test passes a lot of nulls and duplicates wiring the service already does, so it can stay green while the real start path misbehaves. I will save both configs with `updateTransports` on the vpn object and wait for completion. I will also make the transport name in the start builder (`builder.i`) a field on the test so each case can choose it. Starting with "broken" should return an InvalidTransportException. Switching to "hydra" should return "done".

After the successful start I will reach the service's ConnectTask through the remote service controller and check two things. First, `q.current` is a HydraTransport. Second, `q.transports` has exactly one key, "hydra". That second check covers the edge cases I care about. The broken transport must not leave a null or half-built entry behind, and the failed attempt must not block a later start with a good transport. Building once by name also means a retry with the same id reuses what was built and does not construct a fresh instance. The old test checked this by identity on `current` across onExtrasReceived and a connect.

On the production side, the start path has to carry the transport's build or connect failure back as the start result. SwitchableTransport probably has to keep built transports in a map keyed by name and skip storing anything whose factory fails. I still need to check how the listener-based error path interacts with this, so that errors are not reported twice or lost. Whatever `startErrors` relies on needs a look too, since the OpenVPN test will no longer poll it.

That OpenVPN test changes with this work. It should expect the start itself to return a VpnResult whose message is "OpenVPN process did not start". The host has no unix-domain sockets, so the management socket cannot open. It should still check that the manager wrote the ovpn text to android.conf in the cache directory, and that `current` is an OpenVpnTransport with the expected config. The sleep loop goes away.